The tab and back-stack handling in BackStackManager passes bare integers to the fragment APIs: 4099 and 4097 as transition codes, and 1 as the pop-back-stack flag. A reader cannot tell what these mean without looking them up, and a typo in one would go unnoticed. I want every one of these calls to state its intent by name, as a fade, an open transition and an inclusive pop, while the app keeps behaving exactly as it does now.

BackStackManager drives tabs through supportFragmentManager and each tab's content through childFragmentManager. When a fragment is shown in showFragment, or when selectTab adds a new ContainerFragment, the transaction calls setTransition(4099). Replacing the content of R.id.container calls setTransition(4097). When a tab is reselected and its child back stack holds more than one entry, the code pops with popBackStack(id of entry 1, 1). These numbers are the values behind the support library's named constants: 4099 is TRANSIT_FRAGMENT_FADE, 4097 is TRANSIT_FRAGMENT_OPEN, and the flag 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE. So the code works, but nothing in it says so.

The fix is to pass the named constants. FragmentManager is already imported, but FragmentTransaction is not, so I need to add the android.support.v4.app.FragmentTransaction import. I could instead define my own private constants in this class. That would only repeat the library's definitions and could drift from them, so referring to the library's names directly is better. Because each constant has the same value as the literal it replaces, none of the animations or back-stack results change. The inclusive pop still removes the entry at index 1 and everything above it, so the stack returns to the tab's first entry.

There is nothing new to test, because behaviour is identical. If there is an existing check, it should confirm that reselecting a tab with a deep stack leaves exactly one back-stack entry, and that tab switches and content replacements still animate as before. The other files in this change may replace similar literals elsewhere. I should probably search the project for any remaining bare 4097, 4099 or flag values passed to these APIs.